The connection-state callback in the chat room listener names its two parameters backwards, so the kick handling appears to test a connection state when it really tests the reason code 3 (removed from the room by the server). The names and checks should say what they mean, without changing when users are kicked out.

In the interface and in both implementations, `onConnectionStateChanged` currently declares `(int reason, int state)` and kicks the user out when `state == 3`. The comment in `ChatRoomActivity` says 3 means "removed from the room by the server", which is a reason, not a state. So the second argument probably carries the reason and the first carries the state, and only the names are wrong. I swap the names in the interface and in every implementer to `(int state, int reason)`. I keep the positions as they are, so each check moves from `state == 3` to `reason == 3` and still tests the second argument. Runtime behaviour stays the same.

I could instead keep the names and reorder the arguments where the callback is dispatched. That would touch the SDK bridge and risk a silent behaviour change. I still need to look at the dispatcher to confirm it passes state first. I also update the comment in this file to say "Reason 3". A test should pin down that a callback whose second argument is 3 still leaves the channel and opens `MainActivity` with `fromList` set to 1, and that any other second argument does nothing.